When two partial-payment list fragments exist at the same time, both work on whichever bill was passed most recently, because the bill is held only in a shared static. That means an older fragment can load, show or subtract payments against the wrong bill, for example after a new instance is created or on back navigation. Each fragment should stick to the bill it was created for. Two related problems should also go away: reloading the list must not leave duplicate live subscriptions behind, and opening all delete swipes before the list has loaded must not crash.

Right now `ContaAltera` is a public static that `newInstance` sets. `updateAdapter`, the observable query in the load path, and `deletePartial` all read it directly. So every live instance sees the most recently assigned bill. That is fine while only one fragment exists. Once a second one is created, the first starts querying by the new bill's `syncId` and `getId()`. It also hands that bill to `BillPartialAdapter`, and on delete it clears `sync` and lowers `paidValue` on a bill it never showed.

The least invasive fix is to capture the bill per instance. I add a private field `contaAltera` that is initialised from the static, so it holds whatever the static held when the instance was built. Then I switch every internal use over to it. I leave the public static in place because `newInstance` and probably other callers assign it. Changing that contract, for example by passing the bill through the arguments bundle, would mean making `Bill` parcelable and touching callers, which is more than this needs. The javadoc should say the bill is captured at construction, not shared. One caveat needs a look: if the system recreates the fragment from saved state, the field takes whatever the static holds at that moment, which may be null or stale. This fix does not address that case.

The load path assigns `subscription` each time it runs. If it runs again before the old one is disposed, two subscriptions stay active, and both rebuild the adapter on every emission. I dispose any existing, not-yet-disposed subscription before creating a new one. That also covers the case where there are no arguments, because then the stale subscription is simply dropped. `openAllDeleteSwipe` loops over `getListView().getAdapter()` but calls `adapter.openItem`. If `adapter` is still null because no data has arrived yet, that throws. An early return when `adapter` is null is enough.

Tests should cover four things. First, build instance A with bill X, then set the static to bill Y and build instance B, and check that A still queries, deletes and changes `paidValue` against X. Second, triggering the load twice must leave exactly one active subscription. Third, calling `openAllDeleteSwipe` before any data arrives must not throw. Fourth, after deleting a partial, the captured bill's `paidValue` must drop by the deleted payment's value and its `sync` must be false.